The brand contacts screen and several other activities refer to layouts, views, strings and drawables by bare numeric resource IDs. These numbers are tied to one particular build of the resources. Any change to the resource set can silently point them at the wrong view or string, or at nothing, and nobody can tell from reading them what they mean. The screens should refer to each resource by its generated symbolic name instead, with exactly the same views, titles, icons, messages and click handling as today, so that resource edits stay safe and the code is readable.

Right now `BrandContacts` looks everything up by raw integers. Its layout, the title view, the contact list, the side bar, the letter hint, the title bar, the title string, the add icon, the network-failure hint and the loading message all use numbers. So do the two case labels in `onClick` that close the screen or open `AddAttentionActivity`. None of these numbers say what they refer to, and they only stay correct as long as the generated resource table never shifts. Adding or removing one resource can renumber the others. The code would still compile and then inflate or find the wrong thing. The same pattern shows up in `AvailableGiftCard`, `BindingCouponActivity`, `WriteCommentActivity` and probably more activities, so I'm treating this as one sweep across the screens.

The fix is to import `com.quarivo.f2c.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. For this class the names are `brandcontacts`, `attention_empty`, `lvContact`, `sideBar`, `dialog`, `titleLayout`, `search_text_brand`, `title_add`, `netfail_hint`, `order_load_toast`, `top_title_leftbtn` and `top_title_rightbtn`. I'm not going to wrap the numbers in local constants or a lookup helper. That would only move the fragile numbers somewhere else, while the generated names follow the resources automatically.

The part that needs real care is the mapping itself. Every literal has to resolve to the name that currently carries that exact value. A wrong pick still compiles, and then, for example, a string or drawable lookup quietly shows different text or a different icon. I'll check each one against the generated table rather than guess from context. Some ids, like `dialog` for the letter hint or `attention_empty` for the title view, read oddly, but they are what the values are, so I keep them. Shared values are reused across screens: `order_load_toast` and `netfail_hint` appear in both the contacts and gift card screens. That is a useful cross-check that the same number maps to the same name everywhere.

The `switch` in `onClick` needs compile-time constants. That works only while `R.id` fields are final, which holds if this code lives in an application module and not a library module. That is probably the case, but I still need to confirm it in the build setup. If it turns out to be a library, the switch would have to become an if/else chain. This sweep should not change any logic. Behaviour outside the resource references stays as it is.

A test should confirm that `BrandContacts` still starts and inflates its layout with every looked-up view non-null. It should also check that the title bar shows the same title and add icon as before and that the loading dialog message is unchanged. Clicking the left title button should finish the activity, and clicking the right one should launch `AddAttentionActivity` for result with request code 2. Similar smoke tests for the other touched activities would catch any mismatched name.